On the patent application screen, the first price shown is sometimes computed with a missing patent type or set meal. The screen starts three requests: patent types, set meals and officer reductions. The price is only requested when the officer-reduction answer arrives. If that answer comes before the other two, the price request goes out with empty type or set-meal ids, and the amount shown is wrong or missing. The first price should always use all three default selections, whatever order the answers come back in.

Right now each of the three request callbacks marks its first (or, for reductions, last) entry as selected. It sets the matching text view and stores the id as a string in mPatentTypeId, mPatentSetMealId or mOfficerReductionId. Only the officer-reduction callback then calls getAmount. The existing comment in that callback already admits the flaw: the other ids are still empty strings if their responses are late. So the cause is plain ordering. The three requests race, and the price depends on whichever finishes last, but the code assumes the reductions finish last.

I'd rather not chain the requests one after another, because that makes the screen slower for no reason. I'd also rather not call getAmount from every callback, because that fires extra requests with partial ids. The simpler fix is a small helper, getAmountOnceLoaded. It checks with TextUtils.isEmpty that all three ids are non-empty, calls getAmount only then, and is called from all three success callbacks. Whichever response arrives last triggers the single price request. I'll replace the old comment with one that explains this. TextUtils needs to be imported if it isn't already; that still needs a look.

There are edge cases. If any request fails, or returns an empty list, the price is never fetched. Before, a failed type request still produced a price request with an empty id. I'd probably check what the failure callbacks should do. Also, the user's later selections presumably call getAmount directly elsewhere. Once all ids are set, a late callback would still trigger the price request again, which seems acceptable. A test should simulate the three responses arriving in each order. It should assert that getAmount runs exactly once, only after the last one, with all three ids filled.